The view-holder and dialog code still casts every findViewById result to the field's view type, such as TextView, ImageView or RecyclerView. These casts are redundant now and get flagged by lint. Clean them up across the adapters and helpers so the code reads cleanly and the warnings go away, without changing behaviour.

The block view holder's constructor fills header, chevron, emptyText and list with findViewById results wrapped in explicit casts to TextView, ImageView and RecyclerView. The neighbouring fields, such as progress, empty, upload and data, already take the result without a cast. Since findViewById is generic in its return type and infers the target from the assignment, the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. So behaviour doesn't change, provided the field types stay as declared.

The same pattern shows up in DetailGalleryDescriptionAdapter, MediaDescriptionAdapter and PopupMenuHelper, so I'm cleaning all of them in one pass. I'm leaving the (RelativeLayout) cast on inflate() alone, because inflate returns a plain View and isn't generic. The work is mechanical and needs no new tests. A compile, plus the existing UI tests, should confirm that every field and local is still declared with a concrete view type, so inference resolves correctly.